The shared Compose helpers class declares its cached icon fields, the icon-returning helpers, several shape locals and the remembered interaction sources with short type names (sy1, c84, cv2) whose meaning is unclear. Anyone reading or changing these screens has to guess what those values are. I want the helpers to declare them as the real Compose types: vector icons, rounded-corner shapes and mutable interaction sources. Code that calls these helpers should still compile, and nothing on screen should look or behave differently. The only goal is to make the types readable and checked against the framework's own types.

Today the helpers class keeps three static icon fields, autoAwesomeIcon, cachedIcon and lanIcon, all typed sy1. getAutoAwesomeIcon returns the stored field if it is set, and otherwise builds the icon once. iconForSourceType does the same per source type. A null string goes straight to the default storage icon, "WEBDAV" uses h8.c1, "SMB" uses lanIcon, and anything else, including lowercase "smb", falls through to p82.b. Elsewhere the progress track takes its shape from d84.a, the options bottom sheet builds one with d84.c(20.0F, 0.0F, 12), and the shape locals are typed c84. The clickable rows and buttons take a value from the remembered slot, or create one with vr.c(composer), cast it to cv2 and pass it to j92.m to get a pressed State.

None of this is wrong at runtime. The problem is that sy1, c84 and cv2 say nothing about what they hold. From how they are used, they are a vector icon, a rounded-corner shape and a mutable interaction source. I'll declare them as ImageVector, RoundedCornerShape and MutableInteractionSource and import those three types. That way the compiler checks the helpers against the real Compose types, and a reader sees the intent directly.

I don't want to rename every use across the project in one step. So the Kotlin files that still write sy1 and cv2 get import aliases that map those names onto ImageVector and MutableInteractionSource. Their existing references keep compiling, but now resolve to the real types. That keeps this change limited to declared types, not a project-wide rename. The other route would be a new wrapper type or an extra cast at each call site. That adds a layer and hides the mismatch instead of removing it.

Several places need checking before this builds. h8.c1, p82.b and u12.z() feed ImageVector locals, so their declared types have to be ImageVector or the aliased sy1. The same goes for the remaining icon builders behind cachedIcon and the source-type branches. d84.a and d84.c must produce something assignable to RoundedCornerShape. v74.k and pt2.a then receive that shape, so their parameter types need a look too. vr.c and j92.m need to work with MutableInteractionSource. Probably other c84 uses exist outside these two files and will want the same treatment later.

Nothing about behaviour changes. The null check and the case-sensitive matching in iconForSourceType stay exactly as they are. The lazy caching still stores and returns the same instance. The casts out of composer.rememberedValue() still throw if a slot ever holds something other than an interaction source, the same as before. All the edits are in declarations, plus the imports and aliases that support them. No call order, constant or composer group key changes, so recomposition and remembered slots line up as before.

Mostly a test has to show that the project still compiles with the new declarations and aliases. Beyond that, it should check that iconForSourceType returns the same instance on repeated calls for "WEBDAV", "SMB" and an unknown value. It should check that null and "smb" both give the default storage icon, and that getAutoAwesomeIcon hands back the cached instance on its second call. A quick UI check of the progress track, the bottom sheet corners and the pressed states on the rows would confirm that shapes and interaction feedback are unchanged.